The offline (scan-and-go) goods detail screen has a map button, but tapping it does nothing. Shoppers should be able to tap it and see the in-store route map pointing to the shelf that holds the product, so they can find it in the store.

In GoodsOfflineDetailActivity, onClick handles the add and subtract buttons for the cart count. There is no case for R.id.goodsdetail_mapview, so a tap on the map view falls through and nothing happens. The route map screen, RouteMapActivity, already takes a "startPoint" and an "endPoint" extra. The test drives it with an end point such as "12,30;", which it probably builds from the goods' esls shelf coordinates. So I only need to start that activity with the shelf coordinate as the end point. I'm adding the case beside the others and ending it with a break so it can't fall into the subtract branch.

Inside the store there is no user position to use, so I pass an empty start point and let the map page report one through its jsObj bridge. I still need to check that endPoint is filled in before the button can be tapped, and what happens when the goods have no esls.

A test should start RouteMapActivity the way the button does. It should check that the loaded URL is the map page and that, once the page answers that it is ready, the end point goes out through supportNavigation.